If I open the repair-party selection dialog and close it without saving, the selection I made earlier is silently dropped, even though the screen still shows it. Opening the dialog should not discard a saved choice. Also, a failed data load currently gives no feedback at all and should tell the user.

Right now, every time the selection dialog opens, the code sets adapter to null, selectStr to "请选择", and partyId to an empty string. The reset exists because setSelectResult appends to partyId, and without it ids from an earlier pick would pile up. However, repair's text is only updated in the save button's onClick. So if the dialog is dismissed by tapping outside, which canceledOnTouchOutside(true) allows, the label keeps the old choice while partyId is already empty. A later submit probably sends the wrong value.

I'll move the partyId reset into the save handler, just before setSelectResult rebuilds it from posList. That keeps the protection against appending and only clears the old value when a new one replaces it. I leave selectStr's reset on opening as it is, since it only reaches the screen through save. Separately, the request's onFailure does nothing at all, so I'll add a "加载失败!" toast. A test should open the dialog, dismiss it, and check that partyId still holds the earlier ids. It should also save twice and check that the ids do not accumulate.